The permission helper in ManiUtils uses confusing names. Its parameters are called `context` and `usageId`, though they are an Activity and a request code, and the local list of missing permissions is called `checkPermissions`. Readers misread what the helper requests and returns. I want the names to match their roles, with no change in behavior.

Today checkRequestPermissions takes an Activity named `context` and an int named `usageId`. Below API 23 (M) it returns true. Otherwise it collects each permission that `checkSelfPermission` reports as not granted into a list named `checkPermissions`. If that list is non-empty, it calls `requestPermissions` with the whole input array, not just the missing entries, and returns false. Since the result arrives later in onRequestPermissionsResult, false only means a request was started. The names hide all of this. `context` suggests any Context, `usageId` hides that it is the request code echoed back in the callback, and `checkPermissions` reads like the input rather than the denied subset.

I'll rename the parameters to `activity` and `requestCode`, and the list to `deniedPermissions`. Requesting the full array stays as it is, since the existing comment already documents that. Java callers pass arguments by position, so they need no edits. The ImageCrop constant PERMISSION_REQUEST_CADE is being corrected alongside this. There is no logic change, so I only need to confirm that it compiles and that current permission flows behave the same.